Saved posters in the saved tab can be opened, but there is no way to remove one from inside the app, so unwanted saved files pile up. Users want to long-press a saved poster, confirm or cancel, and have the file and its row disappear.

Today `SavedPosterAdapter` only wires a normal click on the image, which passes "1" through `callback.accept` to open the poster. The callback already takes an action code, so I'll add a long-click listener on `holder.image` that sends "0" for delete. It returns true so the long press is consumed and no normal click follows it. The receiving side probably already shows a confirmation dialog with cancel and delete buttons for "0", but I still need to check that, and that it removes the file and updates the adapter.

The test in `SavedTabTest` should pin down both branches. Long-pressing the first row and pressing `btnCancel` must leave the newer file on disk. Doing it again with `btnDelete` must remove that file and drop the list to one item. Cleanup then only has to delete the older file.